The TikTok hot goods list requests page 1 twice when it opens, so the first page is probably fetched and shown twice. The screen can also crash if a request fails after the user has left it. Page 1 should load once, and late failures should not crash.

During setup, after the paginator is built, the fragment calls loadPage(1). Then it sets the loading view on recyclerView and calls loadPage(1) again. That sends two identical requests for the first page and probably fills the list twice. I keep the second call, the one after setLoadingView, because then the loading view is already attached when the first request starts.

The second problem is in requestFailure. It casts getActivity() to NetBaseAppCompatActivity and calls show(error) on it right away. If the fragment has been detached by the time the callback fires, getActivity() returns null and the call throws. I'll keep the activity in a local, check it for null, and only show the error when it's there. hasMore = false must still run either way, so requestFinish still reports the page as failed to the paginator. A test should check that opening the screen sends exactly one request for page 1. It should also check that a failure arriving after detach sets hasMore to false without throwing.